The server list screen in the shop keeps its own copy of the product search and sort rules, separate from the ones the other product lists use. The two copies can drift apart, so the server list could hide, find or order items differently. It should use the one shared set of rules, so that every list filters and sorts the same way.

ServerListProvider currently has a filterByName of its own. It drops products that fail shouldShow, then keeps only those where some search token starts with the filter text. It also has sortEntries, which sorts by the chosen SortMode using the session discount for prices. It then runs a chain of stable reverse-order sorts: owned, hot, promo, expiry, limited orders and sale, where the last sort wins. ShopRulesTest already requires this order to match what PlayerListBuilder.sortProducts gives with a createdAt comparator, in every mode. So the copy is duplicated logic kept in step by hand. I will delete both methods and have createWidgets call the inherited filterProducts and sortProducts, passing Comparator.comparing(AnimatedTexture::getCreatedAt).

I still need to check that the shared sortProducts takes its discount and owned ids the same way. It probably does, through the getOwnedIds override that this class keeps. I also need to check whether anything else calls filterByName or sortEntries. In the test, the search checks switch to filterProducts and must keep the same results: a lore word, the author and a name prefix. The separate server-list sort assertion goes away. The PlayerListBuilder check per mode still fixes the expected order.